The older-sales preview screen no longer builds against the shared controller and the REST client listener interfaces, which the rest of the app now uses under their current names. Every network call on this screen is affected: invoice reprint, the paged sales list, search, table items, and the customer, payment type, refund and tip updates. Until it builds again, staff cannot look up, reprint, refund or amend past sales. The screen should compile against the current interfaces and behave as it does now, with the same requests, the same toasts and the progress indicator still closed on every path.

The screen issues its requests through three kinds of callbacks. The activity itself implements ApiActivity.ResponseListener for the paged list reply. Anonymous AsyncRestClient.AsyncResponseListener instances handle invoice print, customer update, payment type, refund and tip. Anonymous ConfigAsyncRestClient.ConfigResponseListener instances handle search and table items. Each of these overrides a method called onSuccess, and each ends by calling AppController.dismissProgress. The print and list paths also check the network with isNetworkAvailable, and the print request takes its workstation id from getCurrentWorkstation().getWorkstationId().

The other files that change alongside this one show what the shared types look like now. Home, PendingOrdersHandler, ReceiptDialog, EodListDialog and ReadingReportDialog override onSuccess5 for AsyncRestClient listeners. NotificationSceen overrides onSuccess2 for the ApiActivity listener. PendingOrdersHandler, NotificationSceen, EodListDialog and ReadingReportDialog hide progress with AppController.hideProgress, and Home checks connectivity with isInternetAvailable. This screen still uses the old names, so its @Override annotations no longer match anything, and its calls into AppController refer to methods under names that have since changed. I don't know why the callbacks carry numeric suffixes. I take them as the names the interfaces declare. For ConfigAsyncRestClient I use onSuccess6, and I'll confirm that against the interface before building.

The fix is to move each call site to the current name and leave the logic alone. I could add old-name wrappers to AppController or default methods to the listener interfaces instead. That would keep two vocabularies alive, though, while the sibling screens are already being moved to the current names. So each onSuccess becomes the suffixed form that matches its listener type. Every dismissProgress becomes hideProgress. isNetworkAvailable becomes isInternetAvailable. The workstation id comes from loadActiveUser().getWorkstationNumber(). getPrintList becomes loadPrintList, and startPrinting becomes savePrintList.

Two of these are more than spelling, and I need to check them. First, the value of getWorkstationNumber has to be the same one the print endpoint used to get as workstationid, or the server may return the wrong print data. Second, the old name startPrinting implied the list was sent straight to the printer, and savePrintList reads as if it only stores the list. Someone still needs to look at whether it also starts the print job or whether something else picks up the saved list. If nothing does, a reprint after a void would quietly stop printing. I should also confirm that loadPrintList still returns a list that can be changed. The code appends the workstation printer to it when getWorkstationField(1, ...) is non-empty, and a fixed-size list would throw there.

The progress indicator has to close on every path, as it does now. The paged-list handler and the search callback call hideProgress separately in the OK branch, the non-OK branch and the JSONException catch. The update callbacks call it once after their try block. I'm keeping that structure as it is. The search path still shows the "No Result Found" toast and still sets search mode, and the request parameters are unchanged apart from where the workstation id comes from.

Tests should check that each callback is actually invoked under its new name. An @Override that compiles against the wrong interface would never fire, and the spinner would stay up. For the paged list, search and one AsyncRestClient update, the tests should feed an OK reply, a non-OK reply and malformed JSON, and check that progress is hidden each time. For the reprint, the tests should check that the workstationid parameter carries the active user's workstation number. They should also check that the extra printer entry is added only when the field-1 address is non-empty, and that the combined list reaches savePrintList.